When a payment is cancelled in the appointment list screen and no appointment was clicked in the first tab beforehand, the app crashes instead of showing the "payment cancelled" dialog. The dialog should always appear, and the tentative event should be tracked only when an appointment is known.

The cancelled-payment handler builds a dialog, sets the localized STRING_MESSAGE_PAYMENT_CANCELLED text and wires the done button. Then it calls eventTracker.trackAppointmentEvent with paymentAppointment!! and mixPanelEventsTracker.tentative before dialog.show(). The existing comment admits that paymentAppointment is only set when an appointment was clicked in the first tab. So when none was clicked, the !! throws before the dialog is shown. That is the crash.

I considered moving the show call before tracking, but that still crashes. An early return would skip the dialog. The right fix is to track with a safe call, paymentAppointment?.let, and always fall through to dialog.show(). Tracking without an appointment has nothing to report, so skipping it loses nothing meaningful. I'll update the comment to match. A test should cover both cases. With paymentAppointment null, the dialog shows, no tracking happens and nothing throws. With it set, the tentative event is tracked once and the dialog shows.